When a door lock already holds a list of temporary passwords but that list has no entries, opening the temporary password screen needs to behave the same as for a lock with no passwords at all. It should show a blank form for a new password, with a start time filled in and the usage count at its lowest value of 1, rather than breaking or showing stale or missing fields. Users of freshly reset locks reach this state often, and there is currently no test that protects the behaviour, so a regression would go unnoticed.

The existing tests in TempPasswordWindowTest cover a lock whose temporary password for the next two hours is accepted and kept, and they check the invalid_time text against a formatted end time. What they do not cover is a lock whose stored password list exists but is empty. That is a distinct case from "nothing saved yet". Code that reads the first entry of the list, or that only falls back to defaults when the list is null, would probably misbehave here. So I want a regression test that builds exactly that state and checks that the screen opens as a new, empty form.

To get there I follow the same setup the other tests probably use. I log in with TestAccounts, register a nearby device and camera through FunSDK and TestAccounts, set the current serial in DataCenter, and put a pairing sub-device "0001" in place. Then I run AddAlarmDetectionActivity with type 1 and idle. Rather than faking storage directly, I write the empty list through DoorlockRemoteManager.saveTempPasswds with a new ArrayList and a ConfigCallback whose onSuccess and onFailure do nothing. That way the stored state is the same one the app would produce. I need imports for ArrayList, ConfigCallback, DoorlockRemoteManager and assertFalse.

After idling again I open TempPwdActivity through the existing open() helper and assert two things. The valid_time text view must not be empty, since a start time should be prefilled. The valid_count EditText must read "1". I deliberately avoid asserting the exact start time, because it depends on the current clock and would make the test flaky. If the production code fails this test, the fix belongs in how TempPwdActivity treats an empty list, and that still needs a look.